The common cashier activity is out of step with the APIs it depends on and no longer builds. The cashier-open monitor report, the base activity's Shark readiness, readiness query and cookie calls, the KNB receiver's registration and per-key listener calls, and the interceptor manager's per-session params (now typed as a HashMap) have all changed. The activity needs to use the current calls while keeping its behaviour. The cashier must still open, tag the pay URL with the right shark value, carry its cookies, and register and release its receiver listener in pairs.

Right now the activity calls methods that its collaborators either no longer offer under those names or now type differently. In onCreate it reports the cashier open through CashierMonitor.reportCashierOpen and sets Shark readiness with super.setSwapReady(BizPayConfig.sharkEnabled). loadPayUrl tags the URL with shark=1 or 0 based on isSharkEnabled(). Cookie setup goes through super.addCookie. appendCashierQueryParams stores BizPayInterceptorManager.getParams in a Map. registerListener and unregisterListener call prepare/setListener and setListener/release on MTBizPayKNBReceiver.

The interceptor manager's getParams now returns HashMap<String, Object>, which matches getConfigParams and the new buildParams. The other names have probably moved in the same way: reportOpenCashier on the monitor, swapReady, isReady and saveCookie on the base activity, and registerReceiver2, unregisterReceiver2 and putDelegate on the receiver. I still need to check each of these against the project before I rely on it.

The fix is to follow those APIs one for one and not add adapters or keep the old names around as aliases. Nothing the activity does is meant to change. It is only the entry points that moved. I could leave the local variable as a Map, since HashMap is assignable to it, but I'm typing it as HashMap so it matches the manager's declared return type. The one call I don't want to swap blindly is the readiness check. The comment in onCreate says the Shark flag must come from the global BizPayConfig.sharkEnabled and not from the SharkConfig state that retries switch off. loadPayUrl's shark parameter matters because the tagged URL is saved as sharkCashierUrl for error reports and offline reloads. So I need to confirm that isReady() returns what swapReady recorded, and not some retry-adjusted state. Otherwise pages could be told the wrong channel.

The receiver pairing also needs care. registerReceiver2 in registerListener must balance unregisterReceiver2 in unregisterListener, just as prepare and release did. If the new pair counts references, a mismatch would leak the receiver or tear it down too early for another activity. The delegate for a key is set with this and cleared with null, and the intercept callback on BizPayInterceptorManager stays untouched. The comment above the register call still names prepare() and release(). It now describes calls that no longer appear there, so it's worth noting, even though the behaviour it describes is unchanged. In appendCashierQueryParams the null check on params stays as it is, because getParams still returns null when there is no session id or no entry.

A test should check a few things. With sharkEnabled both true and false, the loaded URL carries shark=1 or 0, and the same tagged URL ends up in sharkCashierUrl. Registering and then unregistering a key leaves no delegate behind and keeps the receiver's register and unregister calls balanced. Cookies from the init path all reach the base activity. appendCashierQueryParams behaves the same with a populated session, a missing session and a null session id.